The input handlers in MatchGameCanvas have names that don't say which screen mode they serve. The menu key handler is called handleGameKeys and the menu touch handler handleGameTouch. The level handlers are handleKeyAction and handlePointerMenu, and the last of these actually handles touch inside a level, not on a menu. Anyone reading keyPressed, keyReleased or the pointer dispatch has to look inside each method to know which one runs where. I'd like the four handlers named so that menu versus level and keys versus touch can be seen at a glance, with comments that match. Behaviour must not change.

screenMode decides which handler gets input. When it is 0, the menu screens are active: keyReleased calls handleGameKeys, and the pointer path calls handleGameTouch. When it is 1, a level is running: keyPressed calls handleKeyAction on press, and the pointer path calls handlePointerMenu. The doc comment on screenMode, the help-text scrolling comment in keyPressed and the comment on keyReleased all refer to these handlers by their current names. The names work against the code. "Game" points to gameplay but means the menus. handlePointerMenu says "menu" but runs only in mode 1, the level.

I'll give the four methods matching names, built from the mode and the input type: handleMenuKeys, handleMenuTouch, handleLevelKeys and handleLevelTouch. I considered renaming only the worst offender, handlePointerMenu. That would still leave two different naming schemes side by side. Splitting the handlers into per-mode classes would also work, but it is far larger than a naming problem needs. Each method keeps its body, including the early return on loadingScreen, so nothing changes at run time.

The methods are public. The project probably has no other callers, but I'll search it for the old four names before committing, in case something outside this class uses them. Besides the declarations, the changes are the call sites in keyPressed, keyReleased and the pointer dispatch, plus every comment that mentions an old name. That includes the keyReleased note that the menu handler must run before lastKeyCode is cleared. The order there matters and stays as it is: the menu handler runs first and lastKeyCode = 0 comes after. The press-versus-release split stays as well, with level keys acting on press and menu keys on release. In a level, releasing a key still resets tileFrame and cursorMoveCount.

A test here should fix the dispatch rather than the names. In mode 0, a key release should run the menu handler and a pointer event should run the menu touch handler. In mode 1, a key press should run the level key handler and a pointer event the level touch handler. Each of the four handlers should ignore input while loadingScreen is true. A successful build with all references resolved is the main check for the rename itself.